In the events list, paging on a touch drag misjudges how many rows are on screen, passing one fewer than are actually visible. The paging check should receive the true count of visible rows so more events load at the right point, not late or never.

In EventsFragment's touch handling I compute lastVisiblePosition as the list's getLastVisiblePosition() minus firstVisiblePosition. On a move action (masked action equal to 2) that value goes to handleScrollPaging along with firstVisiblePosition and the adapter count. The value is an inclusive span, though: with one row on screen, first and last are equal and the result is zero. The paging check probably expects a visible count, the way an AbsListView scroll listener supplies visibleItemCount, so first plus visible comes up one short of the total and the load-more trigger near the end fires late or not at all. The fix is to add one so the value is a real count. I also rewrite the comment above the call to say it is last minus first, plus one.

I could rename the local or rework handleScrollPaging itself, but correcting the value at its source is smaller. Other callers of handleScrollPaging still need a look to confirm they already pass a true count, so both paths agree. A test should set up a list whose last visible item is the final adapter entry and check that a drag triggers paging. It should also check the single-visible-row case, where the count should now be one.